On the timesheet edit screen, saving a manual entry loses the clock-out notes and the clock-out method. A worker who types a note such as "Ladder left on site" under clock-out on a manual entry finds it missing once the timesheet is saved. The Delete menu item also shows up when creating a new clock-in or a manual entry for users with no role, where it has no meaning. Manual entries should keep every clock-out field the user fills in. Delete should appear only when clocking out or editing. The screen should also release its location connection when it closes.

When the form is built for saving, the MANUAL branch copies mLocationCoords into both clockInLocation and clockOutLocation, and it sets the clock-out time and title. It never touches clockOutNotes or clockOutMethod, and the comment above it says so. A manual entry therefore reaches the backend without the notes and method the user entered. The CLOCK_OUT branch already fills clockOutMethod from txtClockOutMode through Method.fromValue(...).name.toLowerCase(). I'll use that same expression in MANUAL, and take clockOutNotes from txtClockOutNotes. This keeps both modes the same rather than adding a separate conversion. One edge case needs a look: if the user never picks a mode, Method.fromValue gets whatever default text txtClockOutMode holds. That is no worse than what CLOCK_OUT does now, but I should check how fromValue handles that default.

The Delete visibility in onCreateOptionsMenu has a precedence bug, and the existing comment describes it exactly. `user?.role == null || role in [...] && mode in [...]` groups as `null || (listed && mode)`. So a user with no role sees Delete in CLOCK_IN and MANUAL. Wrapping the role check in parentheses makes the mode condition apply to everyone. The comment will be rewritten to state the intended rule rather than the accident.

The location lookup builds a GoogleApiClient locally and connects it, and nothing keeps a reference. If the activity is destroyed mid-lookup, the client stays connected. I'll keep it in a nullable field and call disconnect in onDestroy before presenter.detach(). A safe call covers the case where the lookup never ran. I still need to check whether the connect callback touches views after destruction, but disconnecting should stop further callbacks.

For testing, the key thing to pin down is the data-loss case. The test logs in as a worker, long-presses the clock FAB to open a manual entry, sets a clock-in title and clock-out notes, and saves. It then finds the record in the backend by title and asserts that clock_out_notes matches. A second check could confirm that Delete is hidden in MANUAL for a user without a role, but the notes round-trip matters most.